If the user presses Home, or the app otherwise goes to the background, while a new account is being created on the new-user screen, registration silently stops partway. The account may exist on the Firebase side, but the local account is never set up, and no "new account" dialog appears on return. Registration should finish even if the app is backgrounded meanwhile, and the confirmation should show once the user comes back.

Right now createAccount and the verification-email step both attach their OnCompleteListener with getActivity() as the first argument. That binds each listener to the activity's lifecycle, so the Tasks API drops it when the activity stops. When the user leaves mid-request, the completion listener never runs: neither functionSync.createCuenta on success nor removeAcount on failure. The chain that sends the verification email and shows the closing dialog dies too. I will register both listeners without an activity, so they fire no matter where the app is. The cost is that a callback can now arrive when the fragment is no longer attached. Each callback therefore returns early when !isAdded(), since a detached fragment has no UI to update. The connectivity check has a similar hazard. Its background thread calls isOnline(getContext()) and then posts back, and that work can run after the fragment detaches. I will wrap the thread body in a try/catch that only logs, so a detached fragment ends the attempt without crashing.

A test should drive the activity through setup and fill in matching email and password. It should click the register button, then pause and stop the activity. It should wait until exactly one account of the app's type exists, then start and resume again. Finally it should expect the dialog titled with R.string.cuentanueva and check that the account name matches the email entered.